Several tests, and one spot in the column-order screen, still carry explicit casts that the compiler no longer needs: casts to Button before calling performClick on a found view, and a String cast on an adapter item. They add noise and produce redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In AbPrefTest the save, cancel and columns buttons are reached through pref.findViewById and then cast to Button before performClick. The cast does nothing useful: performClick is defined on View, and findViewById is generic, so the returned value already supports the call. The same pattern appears in AbPrefOrderTest, AbEchelleTest and AbPrevisionTest. In AbPrefOrder's drop handler, adapter.getItem(from) is cast to String. The adapter is probably already typed for String, which makes that cast redundant too, but that is worth confirming before dropping it. The obvious route is to delete the casts, not to keep them or to assign the result to typed Button locals, which would only add lines.

Removing the casts leaves android.widget.Button unused in AbPrefOrderTest, AbEchelleTest and AbPrevisionTest, so those imports go. In AbPrefTest I still need to check whether Button is used anywhere else in the file before touching its import. The CheckBox cast on CheckBoxStartLayout stays, because setChecked is not a View method. The comment in drop about reading the item before removal still holds, and the order of getItem, movePositionTo, remove and insert stays as it is. No new test is needed. The existing tests should pass unchanged, since clicks still go through the same views and the items in the drag-and-drop reorder stay the same strings.